The status bar decides whether a message box was already shown by checking its scene_id and its oid against two separate lists. So a message whose scene_id came from one shown message and whose oid came from another is wrongly treated as seen and never appears. Only an exact pair that was shown before should count as seen.

Right now the method returns true unless shownSceneIds contains msgBox.scene_id and shownOids contains msgBox.oid. Those two contains checks are independent, so any mix of an old scene and an old object is treated as seen. The lists are probably appended together each time a message is shown, so index i in one matches index i in the other. That means I can walk them in step and return false only when both entries at the same index match. Another option is a combined key or a set of pairs, but that would mean changing every place that writes these lists, and no other code changes here.

The oid can be null, so I compare it null-safely, not by calling equals on it. I call equals on the stored scene_id and assume it is never null; that is worth checking where the lists are filled. The loop bound uses shownSceneIds.size(), so the two lists must always be the same length, and I still need to confirm the writers keep them that way. A test should show that a crossed pair (scene A with oid 2, after A/1 and B/2 were shown) still counts as new, that an exact repeat counts as seen, and that a null oid matches only a recorded null.